In ArchiveViewModel, the success callback names its HttpResultBean parameter markProductBean, as if it came from some product-marking response. That misleads anyone reading the archive-loading code. The parameter should be named for what it actually is, with behaviour left exactly as it is.

The subscribe callback receives an HttpResultBean and checks getErrcode() == 0. On success it feeds getDecryptData().toString() to Gson as an Archive and sets content and title. Otherwise it shows getErrmsg() in a short toast. All of that is correct. The problem is the parameter name, markProductBean, which looks like a leftover from another screen and suggests a product type that is not involved. I'll rename it to httpResultBean to match the declared type, which is the plainest descriptive choice.

This is a local rename inside one anonymous Consumer. Only the four uses in that method change: the signature, the errcode check, the decrypt-data read and the errmsg toast. The comments and the Throwable consumer stay as they are. Nothing outside the method refers to the name, so no other file is affected. Behaviour does not change, so no new test is needed beyond confirming that the file compiles and archives still load and report errors as before.